The service factories build messages through Java-style accessor calls, getMainServiceType() and getData(), instead of idiomatic Kotlin properties. The wanted outcome is that each factory exposes its main service type as a property and reads its encoded data as a property, so the factory code reads as normal Kotlin.

Each factory, including EnvironmentInformationServiceFactory, overrides a getMainServiceType() function from BaseFactory. It calls that function to fill setServiceType on the protobuf builder and returns Pair(getData(), confirmCommandByteArray()). The factories already assign to data directly, so data is probably a property on BaseFactory, and getData() is its accessor written out. BaseFactory probably declares getMainServiceType as an abstract function, so the override has to change shape together with the base declaration. That declaration still needs a look, because it is one of the files not covered here.

I plan to turn the override into a property with a getter, override val mainServiceType, and switch every use to the property name, including setService in LogServiceFactory. I choose a get() getter over an initialized val so the value is computed on each access, the same as the old function. The encoded bytes and the confirm array should stay the same. A test should pin down that each factory's output matches what it produced before.